On the screen for changing a sale customer, nothing reaches the server. Opening it never loads the customer's current record, so the form stays empty. Pressing save fills in the customer bean, including the id from the launching intent, and then stops. Opening the screen should show the customer's existing details, with area and dictionary choices matched up. Saving should submit the edits and report the outcome, so agents can actually correct customer records.

Today the save path builds `addCusBean` from the form and sets its id from the intent's "id" extra, but it never sends it. No call gets the customer's record either. This activity extends `AddCusCommonActivity` and does not override `successQueryArea`, so the parent's handling of the area list is the last step. The form never gets the data that `initBackView` needs. The fix is to send the bean with the common `Presenter` to the agency add-customer protocol and pass the returned message to the existing `success(msg)`. I also need to fetch the customer record with the "id" extra and hand it to `success(CusInfoBackBean)` after parsing it with Gson.

Order matters. `initBackView` matches the customer's names against the dictionary and area lists, so the record has to arrive after both. I could fire the fetch as the screen opens, but then it races the list loads and the selections may not match. Overriding `successQueryArea`, calling super first so the parent stores the lists, and then requesting the record makes the dependency explicit. Areas come after the dictionaries, so that is the last point before the record. I still need to check that the parent really loads dictionaries before areas in this flow. The sibling revise activity and the detail, demand and transfer screens need the same kind of wiring.

Edge cases: if "id" is missing, both requests go out with a null id. If `successQueryArea` fires more than once, the record is fetched again. A test should check that the record request starts only after the areas arrive, that save sends the bean with the intent id, and that the success message is shown.